The flow-step and grid model classes are getting new field names across the SDK. Examples are a step's identifier, its type, and the grid's column count and spacing. The survey view builder still reads the old names, so it no longer compiles against the renamed models. It needs to use the new names. Video-watched tracking and grid rendering must behave exactly as before: same guards, same column math, same spacing.

The survey view builder reads model fields in two places. The first is the video-watched callback, which returns early when the flow's identifier is null or empty and otherwise passes that identifier to ApiEndpoints.trackEvent along with the distinct ID, the "videoWatched" event and the duration. The second is the grid builder. It bails out when the column count is not positive or there are no children, which also protects the ceiling row calculation from a zero divisor. It then uses the column spacing as the left margin of every column after the first and the row spacing as the top margin of every row after the first. The models now expose these fields as stepId, numCols, hSpacing and vSpacing, matching renames that FlowActivity, MediaPreviewDialog, MediaPlayback and Tooltip are also picking up (for example stepId, stepType and layout). The fix is a one-to-one substitution with no change in logic. I am not adding compatibility accessors, because every caller moves together and old aliases would only hide a field someone forgot.

The edge cases stay as they are. A null or empty stepId still skips tracking. numCols ≤ 0 still returns null before any division. The first row and first column still get zero spacing. I still need to check other files for leftover references to the old names, and check that JSON parsing fills the new fields. A test should check three things: 7 children in 3 columns give 3 rows with the expected hSpacing/vSpacing margins, numCols of 0 returns null, and tracking fires with stepId.